The dialog's captcha settings are kept in their own type, apart from the form's colors and style values. The captcha panel should edit the guestbook's single layout (its background and border colors and the captcha alignment), so that saving it keeps the form's other style values intact.

Today WorkPanel's setCaptchaSettings hands a CaptchaSettings object to captchaPanel.setSettings, and getCaptchaSettings returns whatever captchaPanel.getSettings gives back. GuestbookDialog's getSettings and setSettings just forward to these. CaptchaPanel now works on the layout object, which holds the colors, seven style params and captchaAlignment. So WorkPanel's two methods have to take and return that type, and GuestbookDialog has to change the same way. I keep the method names as they are so callers only change the type, not the call. Any other users of CaptchaSettings still need a look.

The panel writes its values into the layout it was given and returns that same instance. That is why the style params the panel never touches survive a round trip. It also means getCaptchaSettings fails if setCaptchaSettings was never called, and colors needs at least two entries. A test should set a layout built by LayoutFactory, change the background, and check three things: the returned object is the same instance, its colors[0] and alignment match the panel, and its style params are unchanged.